The "About us" entry in the side menu opens its own dedicated screen. That screen should go away, and the entry should show the about page the same way the app's other web-based info pages are shown. This keeps the content in one place and the behaviour consistent.

Right now MenuFragment's onItemClick handles case 8, the "关于我们" item, by starting AboutUsActivity, which lives in the menu package. We want the about content served as a web page, like the other informational screens. WebActivity already picks its page from a "value" extra, so it makes sense to reuse it with an ABOUT selector. That beats keeping AboutUsActivity alive as a thin wrapper around a WebView. I expect WebActivity needs an ABOUT constant and a matching URL. I still need to check whether those exist or have to be added, and whether WebActivity is imported or in the same package as MenuFragment.

Once nothing references AboutUsActivity, I drop its import and can delete the class, its layout and its manifest entry. Before deleting, I should search for other callers. A test should pin down that tapping position 8 starts WebActivity with the "value" extra set to ABOUT. Position 9, the version check, should stay unchanged.